While a spot measurement is running, the measurement screens never see the ring's wear contact change. Once the Measuring state is entered, its wear contact value stays as it was, so the screen can't warn the user that the ring has slipped. The wear-loss auto-stop is probably not driven by live contact either. The Measuring state should follow the ring's wear contact monitor for the whole measurement. The measurement controller also needs to build again against the renamed command, record, persistence and result APIs it uses.

Today the measurement controller holds a private `_state` flow and exposes it read-only as `state`. It is built with a `wearContactMonitor`. As far as I can see, that monitor is only read in the start preflight, where `blocksMeasurementStart` can refuse a start as NOT_WORN. Nothing in the controller subscribes to `wearContactMonitor.state`. The Measuring state therefore carries whatever wear contact it had at entry and never changes. The auto-stop path, `updateWearContactAutoStop`, has no continuous input, and it is private.

A collector class, `YcMeasurementControllerStateCollector`, already exists in this package. It reads `controller._state`, takes the current Measuring type, and copies the incoming wear contact into a Measuring state, leaving every other state alone. Probably it also feeds `updateWearContactAutoStop` with that type. It cannot reach either member while they are private. The lightest fix is to make `_state` and `updateWearContactAutoStop` internal and launch the collector from the init block. I'll collect `wearContactMonitor.state` in the controller's scope, next to the existing connection observer, so it lives and dies with the controller.

I could instead fold the monitor into `state` with a `combine`. But `state` is a plain `asStateFlow()` of `_state`, and terminal states like Failed from a wear-loss stop are written straight into `_state`. A combined flow would split that ownership. Routing updates through `_state.update` keeps a single writer path and leaves non-Measuring states untouched. Widening visibility to internal is a fair cost, because the collector sits in the same module.

Edge cases. An emission can arrive while the state is Idle, Failed or finished. The collector's `when` returns those states unchanged, so a late contact change cannot bring back a Measuring state. Reading the type and then calling `update` is not atomic, so a measurement could end between the two. The copy stays safe because it re-checks inside `update`, but I need to check how the auto-stop call handles a type that has gone stale. The auto-stop itself already marks the state Failed with NOT_WORN first. It then sends a stop command to the ring, launched separately and not awaited.

The rest is keeping this file compiling against renamed APIs elsewhere. `YcMeasurementCommand` now takes `action` where it took `opt`. The record constructors change field names: `pressureValue`, `hrvValue`, `cvrrValue`, `bloodSugarMgDl`/`bloodSugarMmol`, `totalCholesterolMmol` and `uricAcidUmol`. They also no longer take `userId`. The persist helpers become `save*ToDb`, with the same argument orders. `blocksMeasurementStart` takes `maxAgeMillis`, and `connectedDeviceId` is now called on the connection state value. Separately, the temperature mapper should accept the `tempIntValue` and `tempFloatValue` keys as well, in case the SDK map uses those names. The collector must copy into `wearContact`, and the client passes `wearContactMonitor =`, to match.

Tests should pin several things. A contact change during Measuring should show up in `state.wearContact`, and the type should be unchanged. A contact change while Idle or Failed should leave the state exactly as it is. Losing contact for the wait period should produce Failed with NOT_WORN and send a stop command with action 0. A temperature map keyed `tempIntValue`/`tempFloatValue` with 36 and 5 should map to 36.05. The preflight should still refuse with NOT_WORN.